The JDBC pool classes in this package no longer compile against a current JDK. The newer JDBC interfaces for data sources, statements and result sets declare methods these classes never implement. The pool needs to build again on a modern Java without changing how it behaves today.

PooledDataSource implements DataSource and ConnectionEventListener. It holds a ConnectionPoolDataSource in _cpds and hands out pooled connections. Under a newer JDK, DataSource inherits getParentLogger from CommonDataSource, plus isWrapperFor and unwrap from Wrapper. The class has none of these, so it is no longer concrete. I add all three. getParentLogger passes through to _cpds.getParentLogger(), because the pool does no logging of its own. If the underlying source has no logger, its SQLFeatureNotSupportedException simply propagates. The Oracle and dummy sources now throw exactly that.

The pool does not wrap a JDBC object that a caller should reach through unwrap. The underlying source is an internal detail, so I answer only from the pool's own type. isWrapperFor returns iface.isInstance(this). unwrap casts when that holds and otherwise throws SQLException naming the interface. The other data sources and the statement and result-set filters need the same treatment. A test should check that unwrap(DataSource.class) returns the pool itself, that an unrelated interface throws, and that getParentLogger surfaces the delegate's exception.